The text background colour callback still uses the old member names: `onColorSelected` on the colour callback, `editor` on the rich-text dialog, and `selectionMode` on the page view. Those members have been renamed elsewhere, so this callback no longer matches them. It needs to use the current names so the project builds and background colouring keeps working in both the dialog and the page view.

The callback overrides `onColorSelected(int type, int colour)` from `ColorCallback`. It then takes one of two paths. With the rich-text dialog open, it compares `RichTextDialog.instance.editor`'s selection start and end. A non-empty selection gets `applyBackgroundColor`, and an empty one gets `setPendingBackgroundColor`. Otherwise it checks `owner.editor.pageView.selectionMode` to choose between `setBgColSel` and `setBgCol`. The override hook is now `onPicked`, the dialog's text field is `_EditText`, and the page view's flag is `selecting`. The sibling text-colour, font and sub/superscript listeners are moving to the same names, so I only rename here. The branching stays as it is.

I keep `@Override` so the compiler catches any missed rename of the abstract method. Other references to these members probably need a look as well. A test should check two things. In the dialog, an empty selection sets a pending colour and a real selection applies it. On the page, the `selecting` flag sends the call to `setBgColSel` or `setBgCol` as appropriate.